Code across the app reads the application's admin user, play service, instance, context and device id inconsistently: some places use property syntax, others call getter functions. Not every form exists on the application class, so those call sites don't compile. Both forms should work and return the same values, so callers can be migrated gradually without rewriting each one.

Today the application class exposes `getAdminUser()` and `getPlayService()` as plain functions. Its companion exposes `instance` as a property and `getDeviceId()` as a function. Callers need the opposite forms too: `adminUser`, `playService`, `deviceId`, and `getInstance()` and `getContext()`. `context` is probably a companion property whose getter already occupies the JVM name `getContext`. Declaring a property next to a same-named getter function clashes on the JVM signature. So each new accessor gets an explicit `@JvmName`, and Kotlin callers see both spellings. The other option is renaming the existing functions, but that would break whatever already calls them.

Each new form should delegate to the existing one rather than copy it. That way `deviceId` keeps the SharedPreferences caching in `getDeviceId()`, and `adminUser` keeps whatever `getAdminUser()` does. The service connection also reads the binder's service through a property. That probably needs to become a `getService()` call to match how `LocalBinder` exposes it, which I should confirm. A test should check that both forms return identical values and that the class compiles without declaration clashes.